The earn-money entry on the personal page opens the tasks page in the Polaris browser. That page currently loads in the host's generic browser fragment and web view, not in Polaris' own web view. Polaris pages should use Polaris' web view so their URLs go through the host's filter. The test should confirm that the tasks page really loads in that web view, not just that some page appears.

Right now PolarisBrowserActivity makes a plain BrowserFragment, puts the url and title flags in its arguments, and places it in polaris_browser_container. PolarisBrowserFragment already exists as the red packet page shown in the detail pager, and it extends BrowserFragment. I plan to have it override createWebView and return an SSWebView built from getContext(). The activity then creates a PolarisBrowserFragment and keeps the same arguments. Routing the activity through PolarisBrowserFragment fixes both places with a single override. The other option is to swap the web view inside the activity, but then the pager pages and the browser pages could drift apart. One thing still needs a look: the fragment's onViewCreated handles "enable_scroll" and other arguments. I should check that it behaves sensibly when the activity does not pass those arguments.

The test currently only asserts that the container holds some fragment, so it would pass with the plain BrowserFragment. I'll change it to cast the found fragment to PolarisBrowserFragment and assert that getWebView() is an SSWebView. The cast fails loudly if the activity ever goes back to the base fragment. assertNotNull is no longer used, so it gets dropped. The class comment should mention the web view requirement. The earlier checks on the started intent's data string stay as they are.